In the teacher app's video resource list, ticked items come back unticked whenever the list redraws, for example after turning the checkboxes on with setCheck or while scrolling. The pick is also quietly dropped. BuzhiID and BuzhiName return ids and names in an unpredictable order. A second call repeats the earlier text, so the assigned ids come out wrong or duplicated. Ticks should survive a redraw, and each call should return exactly the current picks, in the order the teacher ticked them. The picture and micro-lesson lists have the same problem and need the same fix.

At the start of renderData, VedioAdapter calls check.setChecked(false) and only then attaches the new change listener. Rows are recycled, so at that moment the box still carries the listener from its previous bind. Unticking fires that old listener, and it records the previous item as unchecked in checknum and checkname. Any rebind therefore erases a real selection. setCheck calls notifyDataSetChanged, so just showing the checkboxes rebinds every visible row. Even when nothing is lost, the box is always drawn unchecked, while checknum says otherwise.

The fix is to stop forcing false and to set the box's state from the data after the new listener is in place. The value is Boolean.TRUE.equals(checknum.get(map.get("id"))), so a missing key and a stored false both read as unticked. Because the current item's listener is attached by then, any callback fired by setChecked records this item's own state and nothing else. I could also detach the listener before setting the state, but deriving the state after attaching the listener is enough and keeps renderData in one order. A side effect is that an unticked row may gain a false entry in checknum. That is harmless, because only true values count.

For ordering, checknum and checkname are plain HashMaps, so BuzhiID joins ids in hash order. Switching the instances to LinkedHashMap keeps the declared HashMap type, so nothing else needs to change. Iteration then follows the order keys were first inserted. Unticking stores false rather than removing the key, so a re-ticked item keeps its original place. "Order first ticked" is the accurate way to describe this. Separately, opt and names are fields that the loops append to, so every call grows the string. I will reset each one at the top of its method, and I will update the doc comments, which currently describe HashMap order and text kept between calls.

PictureAdapter and WeikeAdapter have the same forced-false render, the same HashMap fields and the same accumulating BuzhiID and BuzhiName. They get identical changes. A test should tick two rows in a non-list order, call setCheck(true) to force a rebind, and check that both boxes stay ticked. It should then check that BuzhiID returns the ids in tick order, and that a second call returns the same string rather than a longer one.